Several shared app-state accessors carry names unrelated to what they hold. The tab badge reads its count from something called a "last sync time", and the app-config popup is gated on "credentials". These names mislead anyone reading or changing this code. Rename them to match their real contents, with no change in behaviour.

In this activity, updateBadge casts AppState.getLastSyncTime() to an int and shows it on tab 1 when it is positive. The appConfig branch opens PopupMsgActivity2 only when AppState.getCredentials() is non-null. In AppState those fields hold a badge count and a popup's type, message and key. PopupMsgActivity2 resets it right after fetching the array and then reads its entries as exactly that. The same kind of misnaming runs through AppState: accountId is really the FCM device id, initials is really home links, and the friend-suggestion fields hold schedule data. I am renaming the fields and accessors to match, getBadgeCount and getPopup here. Renaming beats adding comments because the wrong names leak into every caller.

This is a pure rename, so every caller has to move with it. That covers DonevilleDataFetch's fetch flags and appConfig parsing, PopupMsgActivity2, RegisterActivity, and the test driver's restartApp. The null check on the popup stays as it is. Existing tests should pass unchanged apart from the renamed call sites. A test should confirm that an appConfig broadcast with popup data set still launches the popup and that the badge still shows the stored count.